Ads embedded in web views keep disappearing even when they load fine. The fullscreen ad and the banner on the notifications screen, like the ads on many other screens, are dismissed and logged as ad errors whenever any single resource on the page fails. An ad image, tracking pixel or script failing is enough. Only a failed load of the ad page itself should hide the ad and count as an error.

Right now the WebViewClient overrides on the fullscreen ad and banner web views in NotificationsActivity treat every onReceivedError and onReceivedHttpError callback as fatal. For the fullscreen ad that means dismissing prgDialog, tracking "Fullscreen ad error" (P0065) and hiding the ad. For the banner it means tracking "Banner ad error" (P0107) and hiding the view, and the comments say nothing brings it back while the activity lives. The existing comments already admit the problem: these callbacks fire for every resource the page requests, not only the main document. A 404 on a favicon or a blocked tracker is therefore enough to kill an ad that is otherwise showing fine, and it inflates the error counts.

The fix is to check WebResourceRequest.isForMainFrame() right after calling super, and return early for subresources. That leaves the main-frame path behaving exactly as before. I'd rather do this than filter by URL or status code, because it is the distinction the platform gives us and it matches what the comments describe. The same pattern has to go into every ad web view across the app so they all behave alike: the fragments, SupportActivity, FullscreenAdActivity and TicketListActivity. A test should load a page whose main document succeeds but one subresource returns an HTTP error or fails. It should check that the ad stays visible and no error is tracked, and that a failing main document still hides the ad and tracks the event.